The network event listener is meant to track each in-flight OkHttp call with an HttpMetric. It sweeps those records for stalls using its frame monitor configuration and hands finished ones to the monitor host's enqueue. HttpMetric does not fit that flow today. Its timeout check expects a separate timeout config type, and its JSON report comes out as an entry type the host does not queue. I want HttpMetric to accept the listener's config and emit the report type the host queues, with the same per-status-code timeout behaviour and the same report contents, so network metrics get reported again.

HttpMetric's isTimedOut takes the elapsed-realtime timestamp from the sweep and subtracts lastElapsed. If the timestamp is earlier than lastElapsed, it first takes a fresh SystemClock reading. It then compares the result against a threshold picked by httpCode. CODE_OK uses defaultTimeout. Codes of 400 and above use failureTimeout, and so does 204. Any other 2xx uses successTimeout, and everything else falls back to defaultTimeout. toJson builds a MetricEntry, fills shared fields through MetricHelper.fillCommon, and records errors through MetricHelper.putError. The listener is moving to HttpMetric and calls isTimedOut with the FrameMonitorConfig from getConfig(). It also passes toJson() to monitorHost.enqueue, which probably expects a ReportData2. Neither call compiles against the current signatures.

I'll change the parameter to FrameMonitorConfig instead of adding an adapter from FrameMonitorConfig to TimeoutConfig. The listener already holds that object, and a second config type would just be copied around. The mapping has to keep behaviour: defaultTimeout becomes primaryIntervalMs, successTimeout becomes secondaryIntervalMs, and failureTimeout becomes tertiaryIntervalMs. I still need to check that FrameMonitorConfig actually gives those three fields these meanings and fills them with sensible millisecond values by default. Otherwise the sweep could expire calls far too early or never.

toJson will build a ReportData2 and use ExceptionUtils.fillUserMeta and ExceptionUtils.putExceptionInfo. I'm assuming those helpers do what fillCommon and putError did, so I should read them to confirm they set the same common fields and error keys. The timestamp, the hasError flag, and every params key stay as they are, and so does the catch block that logs failures. The branch that re-reads the clock when time appears to go backwards stays too, as does the odd-looking choice to treat 204 with the failure threshold. Any other callers of isTimedOut or toJson, and any leftover uses of TimeoutConfig or MetricEntry, need to be found and updated.

A test should build a FrameMonitorConfig with three distinct interval values. It should check that a 200 record times out at the primary interval, a 201-style 2xx at the secondary, 204 and 4xx/5xx at the tertiary, and other codes at the primary. It should also check one millisecond below each boundary. It should pin down that toJson returns a ReportData2 whose timestamp equals the start wall time and whose hasError follows whether an exception was set.